On the credit-union account overview, tapping an account in the loans list opens details for the wrong account, or for none. Each tapped loan or investment row should open the inquiry and transaction details for that same account, so users see the correct data.

Right now the loans adapter in CUAccountOverView is built with the same type flag as the investments adapter, 0. In CUAccountsAdapter that flag picks which list AccountsUtil.customerAccounts is read from. The second branch there also checks for 0, so it can never run for loans. On top of that, the inquiry request reads accountNo and accountType by index from the full customerAccounts array, not from the adapter's own mData. For loans that index means nothing, because the position counts within the loan sublist.

I'm passing 1 when building the loan adapter, and in the adapter I'm changing the else branch to check for 1. I'm also reading the account number and type from mData, rather than giving the activity separate code paths. A test should tap the first loan row when investments come first in the full array, and check that the request and AccountsUtil.customerAccounts both refer to that loan.